When a scanner applet reports which scanner its user picked, the servlet keeps only one shared value for the whole server. If several users scan at once, one user's screen can pick up the scanner name another user's applet chose, and whichever screen polls first consumes it. Each user should see only the scanner selected by their own applet, and one user's polling should never take away or overwrite another user's selection.

Right now the servlet holds a single instance field, selectedScannerName. The applet's status post puts the CHECK_PSIP_DRIVER_SELECTED value into that field under synchronized (this). Later, a GET poll with checkPSIPDriverSelected=GET returns it as a response header and resets it to EMPTY_STRING. The servlet is a single shared instance and the field knows nothing about the user, so alice's selection can reach bob's poll. The request already carries a user value in both paths, so I key the selection by that user in a Map<String, String> backed by a HashMap. Storing goes through put(user, scannerName). A poll reads get(user) and, when it sends the header, removes that user's entry rather than writing an empty string back.

I lock on the map itself instead of this. That guards the shared structure directly and keeps the get-then-remove of one poll atomic. A ConcurrentHashMap is an alternative, but get-and-remove would still need care, and a synchronized block is simpler. Edge cases: a poll with no stored entry gets null, which the existing null and empty checks already skip, so no header is sent. A user who posts twice before polling keeps only the latest name. The test should have alice post "Flatbed A4", then check that bob's GET has no checkPSIPDriverSelected header and that alice's GET returns "Flatbed A4".